Every Robolectric test class repeats the same annotation naming KsBaseApplication as the application. The duplication is easy to forget in new tests, which then run under a different application. Tests should get the app's application class from one shared place instead of each class.

Right now ExpertListActivityTest, like MessageFragmentTest, SearchActivityTest, FeedFragmentTest and the other activity and fragment tests, uses RobolectricTestRunner plus a class-level @Config(application = KsBaseApplication.class). Only that annotation refers to KsBaseApplication, so it is the only reason for the KsBaseApplication and Config imports. The setting is the same everywhere, which makes it project configuration repeated per class. A new test that leaves it out silently gets whatever application Robolectric picks by default.

I'll set the application once at project level, probably in a shared Robolectric configuration or the test manifest, and still need to confirm which one the runner actually reads. Then I strip the annotation and both now-unused imports from every test class, including the ones not listed here. A custom runner subclass would also work, but it changes every @RunWith for no gain. The check is that the whole suite still runs under KsBaseApplication. For example, RuntimeEnvironment.application should still be a KsBaseApplication in a test that declares nothing.